The terminal's component factory builds its models under its own set of names, but the model identifier class has no entries for most of them. The factory's model names need to exist as identifiers. Where a view already asks for a model under an older name, the factory's name must be that very same identifier object, so that the factory's identity checks answer the view's request. Without this, views that look a model up by the existing name and the factory that registers it under its own name would miss each other.

ModelId today is a flat list of public static final instances, each built with new ModelId and a string, ending with xp4MtuOptionModel. The factory, which I know as ComponentFactory10, wants to refer to the models it builds under names of its own: address book, alarm log, session, sensors model, and so on. Most of those names have no entry here yet. I still need to look at exactly where the factory refers to them.

The important detail is how the factory matches a request to a model: it compares ModelId instances by identity. So if I mint a fresh ModelId for something like the address book, a view that asks for remoteInfoModel never matches the factory's instance, even though both mean the same model. For every factory name that corresponds to a model a view already requests under an existing constant, the new name has to be an alias. That means assigning the existing field, so that ADDRESS_BOOK and remoteInfoModel are the same object, and likewise SESSION and targetModel, MTU_OPTION and xp4MtuOptionModel, and the rest. Only the names with no existing counterpart, such as AlarmCatalog, Port or Workspace, get new instances.

I could instead rename the old constants, or make ModelId compare by its string. Renaming would touch every view that uses the current names. Switching to string equality would change how the whole class behaves for all callers, and would need the string values to line up, which they don't (remoteInfoModel's string is not "AddressBook"). Aliasing keeps every existing reference and its behaviour as it is, and gives the factory its vocabulary without altering any existing instance. A short comment above the block explains why some names are aliases, so nobody later replaces them with new instances.

Placement matters. A static initializer that refers by simple name to a static field declared later in the class is an illegal forward reference. The aliases must therefore come after the fields they point at. I'll append the whole block at the end of the class, after xp4MtuOptionModel, and keep it alphabetical so it is easy to scan. The new instances use strings that look distinct from the existing ones. If anything keys on the string rather than on identity, a clash would matter, so that probably needs a quick check. I also have to be careful that each alias points at the right existing model. A wrong pairing compiles fine but silently hands a view the wrong model.

Nothing else in this file needs changing. The existing constants keep their names and values. Whether the factory already uses these names or still needs wiring is something I need to confirm in the factory itself.

A test should pin down the identity relationships directly. Each aliased name should be the same instance as its existing constant, for example ADDRESS_BOOK against remoteInfoModel and SESSION against targetModel. Each newly minted name should be non-null and not identical to any existing constant. A test that asks the factory for a model under a view's old name, and gets the one it builds under its own name, would cover the actual purpose end to end.